Every test in HeaterControlTest that puts a device on the local network repeats the same setup. It opens a loopback ServerSocket on a free port, passes that socket to the helper, and later sets a 10-second accept timeout by hand. The tests for the valve screen and the humidifier screen each repeat this once or twice per device. That makes them noisy, and a new test can easily leave out the timeout and hang on accept. The wanted state is one call per device that puts it on the LAN and hands back a listening port already set to wait a bounded time.

Right now `onLan(Device, ServerSocket)` takes a port the caller has already opened. It sets the device's network type to 0, stores the port number as a string, and saves the device through `DeviceDao.insertOrUpdate`. Each caller builds its own `new ServerSocket(0, 5, InetAddress.getByName("127.0.0.1"))` inside try-with-resources. After opening the activity, each caller calls `setSoTimeout(10000)` on every port before `accept()`. This happens in `valveScreenClosesBothLanLinksOnStop`, in `valveShowsLanCollectorTemperature`, and in `humidifierShowsLanCollectorHumidityAndClosesBothLinksOnStop`.

The socket creation and the timeout are the same every time, so they belong with the act of putting a device on the LAN. I'll have `onLan` take only the device. It creates the loopback socket with backlog 5, sets the 10-second timeout, writes the device, and returns the socket. Callers can then open it right in the try-with-resources header, as `try (ServerSocket valvePort = onLan(valve); ServerSocket colPort = onLan(col))`. They still own closing it. The doc comment should say the port is returned and waits 10 s.

One other option would be to keep the two-argument form and only move the timeout inside. That still leaves the socket creation copied everywhere. Another would be to have the helper return just the port number and keep sockets in a field. That would hide who closes them, which matters here because `stopClosesAndStartRelinks` takes the `ServerSocket` array and probably accepts on those same sockets again. Returning the socket keeps ownership clear.

Setting the timeout earlier does not change behaviour. `setSoTimeout` only affects later blocking `accept` calls, so setting it before the activity opens instead of after makes no difference. Any connection that arrives in between sits in the backlog. In the two-resource try headers, if the second `onLan` throws, the first socket is still closed, because try-with-resources closes only what it has opened. One small case: if `insertOrUpdate` throws inside the helper, the socket just created would leak. I think that is acceptable in a test, since the test fails anyway. The helper now declares `throws Exception`, but every caller already declares that, so no signatures outside the helper need to change.

Nothing else has to change. `stopClosesAndStartRelinks` receives the same sockets as before, and the assertions stay as they are, for example waiting for "室温:23℃" and "湿度:45%". I should check whether any other test in the class still calls the old two-argument form. Any such call would stop compiling and must move to the new form.

This is a refactor of test code, so the check is that the three tests behave as they did. They should still accept the links, see the values the collector reports, and close and relink on stop and start. A failure to connect should still surface as a timeout after 10 seconds rather than a hang. No new test is needed. Running these three is enough.